On the fines details screen, tapping pay loads a list of payment agents from the page. If that list comes back unreadable, the next pay tap may stop working. A later valid list should still open the provider dialog, and a test should guarantee this.

On the details screen, the pay row hands a JsBridge to the page, and onDataLoad receives the agents list as a JSON string. When the page has nothing to give, that string can be the literal "undefined". I'm worried about two failure modes. Parsing could throw. Or some loading state set on the first tap could stay stuck, so the second onDataLoad gets ignored or never shows the dialog. I still need to check how the activity handles a parse failure and clears its state. If it doesn't recover, the handler needs a fix alongside the test.

The test should use the existing check("7701 123456") flow. It opens FinesDetailsActivity from the started intent and takes the single FinesPayData row from the shtraf_list adapter. It then calls onDataLoad with "undefined" and then with a one-provider list, running idle() after each call. Asserting "no crash" isn't enough. What matters is that the latest AlertDialog's recycler holds exactly one item. That proves the second tap fully recovered, even if the first call showed its own dialog.